Payment-mode, check-type and client-type enums still come from the server response package, while the new architecture code consumes them as domain concepts. We want the domain-level payment type used throughout, including the lambda that defaults to the account payment mode. That way presentation and domain code stop depending on server response classes.

In the switch-based lambda, case 16 checks that its argument is non-null and then returns the ACCOUNT constant from PaymentTypeModeResponse, which lives in the server response package. I'm moving the codebase onto new_arch.data.PaymentType (with CheckType and ClientType alongside it). This branch has to return the same kind of value that the callers now expect. So I swap the import and return PaymentType.ACCOUNT. The behaviour stays the same as long as the new enum has an ACCOUNT constant with the same meaning.

In the Kotlin files I could import the new types with "as" aliases so their bodies stay untouched. This Java file has only one use, so a direct reference is cleaner. Java also has no import aliases.

The check screen's switch over paymentType.ordinal() still needs a look. The switch map it uses must be built from the new enum, or the mapping to labels goes wrong. A test should pin down two things: this lambda returns PaymentType.ACCOUNT, and the check screen's payment labels still come out right.